The tunnel module's definition no longer lines up with the shared helpers it is built from. Those helpers have renamed or reshaped their accessors: the builder's function and converter access, the type cache lookup, the trace-section end call, and the view event delegates. The module needs to build its definition against the current helper API again, so that it still registers its stop handler, still gives the page view the module's converters, resolves the url and view-argument types from the shared cache, and closes its trace section on every exit path.

Today the definition reads `functions` and `converters` off a `ModuleBuilder` once and shares them with every function below. It registers the stop event by putting it straight into that local `functions` value. It hands the same `converters` object to the `ViewModuleDefinition` for `LocalPageView`. It looks up the String and `LocalPageView` descriptors through `TypeCache.types`. In `finally` it calls `Traces.end()`. Alongside this, `ScreenView` declares its dispatchers through `PropertyDelegates.viewEvent`, and that is being renamed as part of the same move.

The cause is that the helper surface has moved. The builder exposes its function map through `functionMap()` and its converters to views through `converterProvider()`. The type cache is read through `typeMap()`. Ending a trace goes through `TraceSections`. So I route each of these call sites through the new accessors instead of the old properties. I leave the early `val functions` and `val converters` reads in place, because other functions probably still use them. I'd rather not rewrite those in the same pass. For the view in particular, passing the provider instead of the already-read converters matches the existing comment: the view should reuse the builder's converter provider, not carry its own copy. I update the comment at the top to say the view now gets its converters that way.

Edge cases need a look. `Traces.begin` stays as it is while the end moves to `TraceSections.end()`. I have to confirm the two still pair, or the trace section stays open. I also need to check that `functionMap()` returns the same live map the builder later reads. If the `functions` value was a snapshot, then a stop put into it would have been lost, and that would be the real bug here. The cache fallbacks that build a `PropertyDescriptor` on a miss keep working the same way. Only the lookup itself changes.

A test should build the module definition and check three things. The "stop" entry must be present in the builder's functions. The view definition's converters must be the builder's provider. The url prop, reload and back must resolve their argument types. It should also check that the trace section is ended even when a builder step throws, and that the `ScreenView` dispatchers still fire under the renamed delegate.